The static newInstance in ScheduleCalendarFactoryFactory declares its parameters as inject.Provider, which does not match the provider type that ScheduleCalendarViewModelImpl.Factory and the sibling Dagger factories use. These parameters should use the standard javax.inject.Provider type, so the factory's signature lines up with the constructor it forwards to and stays consistent across the codebase.

Today newInstance takes seven arguments typed inject.Provider: context, reactiveSource, coroutineDispatchers, timeSource, userProfile, a Provider of Lazy GetScheduleUseCase, and GetScheduleCalendarUseCase. It hands them, unchanged and in that order, to the ScheduleCalendarViewModelImpl.Factory constructor. The bare inject package is unclear; it probably does not resolve to the real provider interface the Factory expects. Related factories have the same kind of mismatch: MyScheduleFactoryFactory uses inject.Provider, and others use m9.c_2. They are being moved to javax.inject.Provider together, so this one should match.

I'll fully qualify each parameter as javax.inject.Provider instead of adding an import. That fits the sibling factories and avoids any clash with the dagger.internal.Provider the class probably uses for its fields. Only the types change. Parameter names, order and the Lazy wrapping of GetScheduleUseCase stay as they are, because the constructor call depends on them. A compile check, or a test that builds the Factory through newInstance with the real providers, should confirm that the signature matches the constructor.